The version-upgrade flow is full of bare literals: upgrade levels written as -1, 0 and 2, the download type written as 5, the download table written as the string "duanku_downloadlist", and the APK install MIME type spelled out inline. The same values are repeated in the download task as well. Readers cannot tell what a level of 2 or a type of 5 means without hunting elsewhere, and a typo in the table name or MIME string would fail silently. The flow should refer to these values by meaningful shared names and behave exactly as it does now.

Right now VersionUpgrade decides whether to show the changelog by checking that upgradeLevel is neither -1 nor 0. It treats 2 as a forced upgrade: the cancel button finishes the BasePage, and a cancel listener is attached. The download it starts is tagged with setUpdateType(5). Once the download finishes, the callback deletes the row from "duanku_downloadlist" by URL and fires an ACTION_VIEW intent with the literal "application/vnd.android.package-archive". The only thing connecting these magic values to their meaning is a Chinese comment saying -1 and 0 mean no update and 2 means forced.

DownLoadAsyncTask has the same problem. It switches on 1, 2, 3 and 5 to choose notification titles, hardcodes the same table name and MIME type, and carries an inline Firefox user-agent string. I want named constants on the classes that own each concept. The upgrade levels go on VersionEntity, the download types on DownLoadEntity, the table name on DB, and the MIME type on ConstValue. VersionUpgrade then needs an extra import for DB. I could declare private constants inside VersionUpgrade instead. That would leave the download task duplicating the same values, and keeping the two copies in agreement is exactly the problem. Java enums would read better, but setUpdateType takes an int and the switch in the download task is on ints. The constants must also be compile-time constants for the switch cases to compile, so static final ints it is.

Behaviour must not change. The new constants have to equal the literals they replace: none is -1, normal is 0, critical is 2, duanku is 5, plus the exact table and MIME strings. If I get one wrong, the condition silently changes meaning. A wrong MIME value would stop the installer from opening, and a wrong table name would leave stale download rows behind. The comment about -1, 0 and 2 can stay as documentation of those values. Any other callers that pass raw levels or types probably should move to the constants too; I still need to search for them.

For tests, I would pin each constant's value against the old literal. That covers the upgrade levels, DOWNLOAD_DUANKU being 5, DB.DOWNLOAD_TABLE being "duanku_downloadlist", and the MIME type string. Beyond that, the forced-upgrade path should still finish the activity on cancel, and a normal upgrade should still just dismiss.